The app's start-up code keeps the same facts in more than one place. The Application stores its own debug flag, while the device-info holder stores another debug flag and its own reference to the Application. The Application also works out the top activity by itself. These copies can drift apart, and some fields elsewhere are written but never read. I want one source of truth for the debug flag, the application and the top activity, with the same public results as today.

In onCreate, BaseApplication works out the debug flag from FLAG_DEBUGGABLE, keeps it in a static field, and passes it to DeviceInfo.init together with `this`. So two classes each hold the flag, and both BaseApplication and DeviceInfo hold the application. isDebug and isDebugMode read the local copy. getTopActivity reads ActivityTracker.getActivities() itself and returns the last element, or null when the list is empty.

I plan to make DeviceInfo the only owner. BaseApplication will keep the flag as a local variable, hand it to DeviceInfo.init, and have isDebug, isDebugMode and getTopActivity delegate to DeviceInfo. DeviceInfo will stop storing the Application. Its getApplication and getContext will return InitApplication.getApplication(), so init loses its Application parameter. I could instead have every class point at BaseApplication's fields. That would tie the base libraries to the app class, which goes the wrong way, because DeviceInfo is the holder that the libraries read. The same clean-up removes write-only state in other classes: the webActions list in HybridWebView, the hasUnknownRequest flag there, shareCallbacks, DirectoryManager's registered list, and attachedFragments. Their public setters stay as no-ops so callers still compile.

There are some edge cases to check. Before onCreate, isDebug still returns false, because DeviceInfo's static flag starts out false. DeviceInfo's top-activity lookup has to keep the rule of returning null when the tracker is empty. I still need to check when InitApplication fills its application holder. It has to be set by the time anything calls DeviceInfo.getApplication. Tests should cover three things: isDebug matches FLAG_DEBUGGABLE, getTopActivity returns the most recently opened live activity or null, and DeviceInfo.getContext returns the running application.